The app's typography setup is nearly unreadable. It is built from short, unclear type and function names, long runs of positional nulls and zeros, and magic trailing integers, so nobody can tell at a glance which size, weight or colour goes with which heading. The rest of the UI is moving to the current, readably named Compose API, and screens now import the theme's `typography` directly. I'd like this theme file written in clear Compose terms, with exactly the same fonts, sizes, weights, colours and letter spacing, so the theme can be reviewed and changed safely.

Right now the font family is built inside a `run` block that creates two families and returns only the second. That second family has four entries that use raw resource ids, 2131296262 down to 2131296259. The first family, built from `R.font.montserrat_regular` and `R.font.montserrat_light`, is thrown away, and the doc comment says so. `emptyTypography` is a `y1` built with fourteen nulls and the mask 16383, which amounts to every default. `typography` then passes `fontFamily`, six explicit `a0` styles and seven `a0.c` copies of `emptyTypography` styles. Each call ends in an integer such as 262104, 261976 or 262111, and those integers only record which arguments are defaulted.

The problem is readability, not behaviour. I can't review a weight called `j_2.k.d()` or a size called `u.c(32)`, and the sync settings screen now imports `com.calbevo.theme.typography` by name. So the public `typography` value has to stay where it is and keep its name, while its body becomes something a person can check. The trailing masks go away once I use named and default parameters, because Kotlin works out the defaults itself.

I'm rewriting it against `Typography`, `TextStyle`, `FontFamily`, `Font`, `FontWeight`, `FontStyle`, `Color` and `sp`, and keeping the positional order of the `Typography` constructor. That order is default family, then h1 through h6, then subtitle1, subtitle2, body1, body2, button, caption and overline, which matches the l, m, a, b, c, d and k accessors the old comment lists. The six explicit styles become `TextStyle` calls with named `color`, `fontSize`, `fontWeight` and `fontFamily` arguments. I read their weights as Medium, W300, Normal, Light, Bold and Medium. The fourth style also gets `letterSpacing = 2.0.sp`, which is the `u.b(2.0)` argument and explains its different trailing int. The fifth keeps `TranslucentWhite`, and the others use `Color.White`. The seven remaining styles become `emptyTypography.subtitle1.copy(fontFamily = fontFamily)` and so on, and `emptyTypography` itself becomes a plain `Typography()`.

I could take the chance to drop the discarded Montserrat family, or swap the numeric ids for `R.font` references. I'm not doing either here. Each would be a separate decision with possible visual effects, and this pass should not change what renders. I keep the `run` block with both families and update the comments so they no longer talk about nulls, u.c or x.i.h(). The raw ids and the unused first family still need a look later, since it is unclear which font files those ids point to.

Outside this file, callers that still use `getTypography` or lowercase `pink` probably need the same move the sync screen is making. The theme entry point that passes `typography` into the material theme should also be checked, though I expect it to need nothing beyond the import.

A test should check the result, not the source. h1 should be 32 sp, Medium and white. h2 should be 21 sp W300, h3 16 sp Normal, and h4 14 sp Light with 2 sp letter spacing while the others have default spacing. h5 should be 14 sp Bold in `TranslucentWhite`, and h6 10 sp Medium. Every style, including subtitle1 through overline, should carry the four-entry family. Those seven copied styles should otherwise equal the matching styles of a default `Typography()`.